Saving photos in the background save service can crash or fail badly in two cases. If the target file cannot be opened for writing, the exception escapes the per-photo handling, and cleanup then touches a stream that was never set up. Very small photos can also make the watermark size come out as zero. Each photo should fail on its own without breaking the rest of the batch.

Right now `outputStream` is created with `new FileOutputStream(savePath)` before the inner try block. If that constructor throws (the directory is missing, permissions, or no space), the exception skips the inner try/finally that handles each photo and goes up to whatever surrounds it. I want stream creation inside the inner try, so a failed open is handled like any other failure for that photo and the finally still runs. That finally closes `outputStream` unconditionally, though, so once the constructor can fail inside the try, I have to check for null before calling close(). It is probably also worth checking whether the stream from a previous photo could still be set at that point.

In `addRenrenWaterMark`, the scale is min(width, height) / 640. For a tiny image, `WATERMARK_INIT_WIDTH * scale` or the height can truncate to 0, and scaling or creating a bitmap with a zero dimension probably throws. Clamping each value to at least 1 keeps the watermark step working. Tests should cover a save path that cannot be written (the next photo still saves), and a very small source image (watermarking still works).